The paging error toast in the cancelled-appointments screen, like several others across the app, goes through a shared CoroutineUtils helper imported from varying packages. These calls should show a plain Android short toast directly, with the same message as today, so the screens no longer depend on that helper.

Today, when a load-state error shows up, CancelledAppointmentFragment sets isRefreshing to false and calls CoroutineUtils.showToast with the fragment's context and a "Wooops" message built from viewModel.errorHandler.handle(err.error). The helper is imported from ra.CoroutineUtils here and from util, utils, common and extensions in other files. That is the problem: one toast helper scattered over several packages. I'll call Toast.makeText(...).show() with Toast.LENGTH_SHORT instead. It is the standard API and needs no wrapper. I'm assuming the helper used a short duration too, but I still need to check that.

The same swap is needed in ErrorStateCollector, PharmacyHistoryFragment, TabHospitalFragment, DateRangeClickListener and the chat helpers. SignUpClickListener passes string resource ids, which makeText also accepts. Some Java call sites also used CoroutineUtils.launch, so those switch to BuildersKt with ViewModelKt. A test should check that a load error still clears refreshing and shows one short toast with the handled message.